When the firmware server answers RET_OK but offers no firmware, or its firmware entry lacks a version or download path, tapping "update now" in the device settings gives no answer at all. The settings should report that there is no new version, with nothing left waiting.

Right now the response handler sets UpgradeResult to NO_NEW_VERSION on the data intent as soon as ret is RET_OK. Then it returns early when there is no "firmware" object, or when that object lacks "version" or "downloadPath". In those early returns the intent is never broadcast, so whatever listens for the upgrade result never hears back. The result is already filled in; it just never leaves. I'll make each of these two early returns put UpgradeProgress 0 on the intent and call getActivity().sendBroadcast(data) before returning. That keeps the control flow the same and only delivers what was already prepared. I could try to restructure the code so there is one send point, but the later paths probably send their own broadcasts with other progress values, so local sends are less risky. A test should tap update now against a server that returns RET_OK with no firmware. It should check that the displayed result is the no-new-version string and that no firmware image was set on the sensor.